The settings screen's view setup still casts every findViewById result to TextView explicitly. With current Android SDK levels, findViewById is generic, so these casts are redundant noise and get flagged as redundant casts by lint and the IDE. Remove them here and in the sibling settings screens so the view lookup code is consistent and warning-free.

In the init block, after registering click listeners on the rl_* rows, the activity assigns seven TextView fields: wifiSsidText, timelapseText, movieParkText, storageInfoText, soundIndicatorText, voiceText and versionText. Each one wraps findViewById in a (TextView) cast. findViewById probably returns a generic T extends View at the compile SDK this project uses, so Java infers TextView from the assignment target and the cast adds nothing. That is why the IDE likely flags these lines. Behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, so runtime checking stays the same.

I'm dropping the casts rather than switching to view binding. Binding would touch layouts and field declarations across every variant, which is far more than cleaning up warnings. The other SettingsActivity variants have the same pattern, with extra fields such as flipText, videoResolutionText and parkGuardText, so I'm cleaning them all the same way. After that the TextView import may be used only by the field declarations, which is fine. No new test is needed. A successful compile at the current compile SDK is the real check, and a quick launch of the settings screen confirms the texts still bind.